The store event tests leave two behaviours unchecked. The goods detail test never confirms that the product's HTML description appears in the detail web view. The web-page test signs in before the app starts, so it never shows that opening "my stories" from the Mine tab while signed out sends the user to the login screen. Both should be covered so regressions are caught.

Today the goods detail test checks the spec rows in `good_gg`, such as "规格:12个装" and "果径:80mm", then moves on to the image pager. It never looks at the `web_content` WebView, so if the description stopped loading, nothing would fail. I'll read the WebView's shadow and assert that the last load-with-base-URL data equals the description fixture "<p>脆甜多汁。</p>". This compares the exact data string. It doesn't render anything, so it only depends on the stubbed server returning that markup.

The `webPagesOpenFromTheHomeAndMineTabs` test calls `login` before starting `MainActivity`, so it only ever runs as a signed-in user. I'll start the activity signed out instead. Then I switch to `tab_mine`, tap `layout_mine_story`, and expect `LoginActivity` next. Only after that do I log in and return to `tab_homepage` so the existing menu checks run as before. The later story-page assertions probably still rely on the session, and logging in at that point should keep them valid. I still need to check that `login` works after `MainActivity` is already running.